The ticket card list screen refers to the adapter library's list-item entity type and item click listener through names that are unclear: an entity type called just `a` and a `listener.ItemClickListener` that sits outside the library's own packages. Sibling screens such as search, topic, food detail and comment have the same problem. Readers cannot tell what these types are, and the code does not line up with the adapter library's published API. The screen should use the library's proper multi-item entity and item click listener types. The list and its tap behaviour must stay exactly as they are now.

Today this fragment builds its list on `BaseQuickAdapter<a, ?>`. `convertData` hands back the raw `List<MemberTicketCardPoJo>` typed as `List<? extends a>`. Row taps go through an anonymous `listener.ItemClickListener` whose `onItemClick(BaseQuickAdapter, View, int)` looks up the tapped `MemberTicketCardPoJo`, and `CardDetailActivity` is imported, probably as the screen a tap opens. The names `a` and `listener.ItemClickListener` are unclear, and they do not match the library's `MultiItemEntity` and `OnItemClickListener`. That is the cause: the types are right in shape but named in a way nobody can read or look up.

The fix is a straight rename of the types, not a change in behaviour. I use `com.chad.library.adapter.base.entity.MultiItemEntity` wherever `a` appears, in the import, the `convertData` return type and the `createAdapter` return type. I implement `com.chad.library.adapter.base.listener.OnItemClickListener` with the same `onItemClick` signature. I will not add a wrapper or alias, because that would keep a second name alive. Because `createAdapter` and `convertData` are overrides, the signatures of `BaseLoadRefreshFragment` and its callback have to move to `MultiItemEntity` in the same step. `TicketCardAdapter` also has to extend `BaseQuickAdapter<MultiItemEntity, ?>`, and `MemberTicketCardPoJo` has to implement `MultiItemEntity`. I still need to check those. The sibling screens (search, topic, food detail, comment) get the same rename. Search also swaps its unclear `e()` calls on the tag adapters for `notifyDataChanged()`.

A test should confirm the project compiles against the library types. It should also confirm the list still starts with null data and fills from the `requestData` callback, and that tapping a row still resolves the same `MemberTicketCardPoJo` and navigates as before.